The job that sends the launcher pager back to its first page is called `StageZeroJob`. The name says nothing about what it does: it shows the home page. Callers such as the pager reset effect read like guesswork. The job should get a name that states its purpose, and every use site should follow it.

`PagerResetEffect` starts a coroutine that builds `StageZeroJob` with the pager state and invokes it. `PagerActions` launches the same job for its kind 0. The job turns the pager to page 0, which is the home page, so the problem is only its name. Renaming it to `ShowHomePageJob` in `app.sync` makes the meaning plain. A sibling job that turns to page 1, the app list, would follow the same pattern. A doc comment on the job could also carry the meaning, but the call sites would still read as "stage zero", so I prefer the rename.

Behaviour must not change. The effect still passes its pager state and continuation through `startCoroutineUninterceptedOrReturn`, and only the constructor name and the import differ. Each importer needs updating. I should search for any remaining `StageZeroJob` reference so the build does not break. A test would only need to confirm that the reset effect and action kind 0 still land the pager on page 0.